The exposure-tracking listener API used by horizontal lists and feeds is being reworked: the per-item callback and the manual trigger are being renamed, and the trigger now takes an explicit flag. This holder must follow the new API so it still compiles and reports the same exposures.

Right now this holder builds an anonymous AbstractOnExposureListener on its horizontal RecyclerView. Its onExposure override logs the position and calls trackOnExposure. When an exposure event arrives whose adapterPosition matches this holder, with refer 12 and id 9, the holder calls manualDoExposure(mRecyclerView), but only when both the listener and the view are non-null. The listener's callback is now onItemExposed, and the manual trigger is reportExposure, which takes the RecyclerView plus a boolean. With the old names, the @Override no longer compiles and the old method call no longer resolves. The same edit is needed in every subclass and caller, including the other holders and the channel and moment fragments.

I could have kept the old names as thin delegates on the listener. I would rather have one API than two, so every caller moves. Passing true should keep the old manual, forced behaviour, and I still need to confirm that against the listener's implementation. The null guards and the matching conditions stay exactly as they are. A test should show two things. First, a matching event still reports the visible positions through trackOnExposure. Second, scrolling still reports through the renamed callback.